Several composables fetch the app's typography through a composition local that is not the typography one. Here the account line under the email and the Sakina verses description read `ContentDescriptionKey.LOCAL` and cast the result to `Typography`. That is the wrong key for text styles, so these screens can crash on the cast or render with the wrong styling. Every place that reads text styles should use the single app-wide typography local, so that all text follows the theme.

In this lambda there are two spots that need `Typography`. The first builds the "name · email" line with `smallStyle`. The second pulls `bodyStyle` for the Sakina description paragraph. Both call `composer.consume(ContentDescriptionKey.LOCAL)` and cast the value to `Typography`. A content-description key is unlikely to be what the theme provides typography under. So the consumed value is probably a default or an unrelated object, and the cast could fail at runtime. Colors in the same block already come from `AppLocals.COLORS`. That shows the pattern the theme uses: one canonical local per concern. The fix is to point both consumes at `TypographyLocals.TYPOGRAPHY` and leave the cast and the style fields unchanged. Swapping the cast to match whatever the wrong key holds would be worse, because it keeps text styling tied to an unrelated local.

The same mismatch shows up elsewhere and needs the same treatment. Other screens read typography through `ContentDescriptionKey.typography` or `LocalTypography.LOCAL` with an `AppStrings` cast, and colors through `AppLocals.contentColor` or `LocalContentColor.LOCAL`. Those should move to `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS`. I still need to check that the theme root actually provides `TypographyLocals.TYPOGRAPHY`. A test should compose these screens under the app theme without a class-cast failure, and confirm that the small and body styles applied match the theme's `Typography` values.